Every time the app sends a text, the sent and delivered status toasts pile up. After two sends, one status broadcast shows two toasts, and the count keeps growing for as long as the app runs. The receivers are also tied to whatever context the caller passed in, which can be an activity. A second problem: when a send fails, the phone number and the message body go to our analytics and crash reports. The body names who each person buys for, so the assignment leaves the phone. I want one toast per status no matter how many sends happen, and failed sends reported without the number or the message.

Right now sendSMS builds a fresh SMSUtils on every call and registers it on the passed-in context for both SENT_SMS_ACTION_NAME and DELIVERED_SMS_ACTION_NAME. It never unregisters it. The sent and delivered PendingIntents are shared by all sends, so every registered receiver reacts to every status broadcast. After N sends, one status gives N toasts. The registration also goes onto aContext, and when that is an activity the receiver keeps the activity alive.

I could unregister the receiver after it handles its broadcast. That does not fit, though: one instance handles both the sent and the delivered action, and multipart sends can produce several broadcasts, so I cannot tell when an instance is done. Instead I will register a single receiver once and reuse it for every send. I will register it on aContext.getApplicationContext(), so no activity is held. I will remember which application context it was registered with in a static field, and register again only when that context differs. In normal use it registers exactly once. In tests, or if the application object ever changes, it registers again on the new one rather than silently skipping. A plain boolean flag would not cope with that second case, and comparing against the application context does. The class comment also needs to say that one instance is registered, not a new one per call.

On the catch paths, the IllegalArgumentException branch and the general Exception branch both put aPhoneNo and aMessage into the Answers custom attribute "Category" and into Crashlytics.log. The message body contains the secret assignment. I will replace the attribute value with the event name and the log line with a fixed "Message not sent". I will keep the logException calls, because the exception itself is still useful for diagnosis. The user-facing toast still shows aPhoneNo on the device, and that is fine because it never leaves the phone. I also need to check that the exceptions thrown by SmsManager do not carry the body in their messages. For an empty destination that is probably not the case, but it is worth a look.

Edge cases: the static field holds the application context, which lives as long as the process, so holding it is harmless. It is not synchronized. sendSMS is probably only called from the main thread, so I will accept that.

The test should call sendSMS twice with different numbers and check that both messages reach the radio. It should then fire one sent broadcast and assert that ShadowToast.shownToastCount() is exactly 1, followed by the existing per-result toast checks. For privacy, it should send to an empty number with a body that names a person. It should assert the "not formatted correctly" toast, and confirm that no captured log message contains that name. Whether Crashlytics and Answers output actually reaches ShadowLog in tests still needs checking, so the test may need adjusting.